The action bar title only follows the page when a page is opened as the root screen. When another page is pushed on top, for example a link from the list to the Guides page, the title stays on the old page's name. Pressing back does not bring the right title back either. The title should always name the page currently on top: it should change when a page is pushed, revert when that page is finished, and update on plain navigation. Screens that are not pages should keep the title of the page beneath them.

Today `showPage` in `LauncherActivity` is the only place that sets the title. It calls `setTitle(page.getName())` just before `show(info, false)`. `App` builds page fragments separately, calling `ModuleBase.forPage(page).getPageFragmentInfo(instance, page)` directly, so pages pushed from there never touch the title. The back stack listener only calls `onShownChanged`, so popping a page leaves the title of the page that was just removed.

Setting the title in `App` as well would fix pushing but not popping, because after a pop nothing remembers what the title below was. So I want the title to travel with the fragment. I'll add a static `pageFragmentInfo(Context, Page2)` that asks the module for the `FragmentInfo` and, when it isn't null, puts the page name into its arguments under a new `ARG_PAGE_TITLE` key. `showPage` and `App` will both build page fragments through it, so every page fragment carries its name. The title then lives in the fragment's own arguments and should survive back stack pops and activity recreation without separate bookkeeping. `App` then no longer needs its `ModuleBase` import.

A small `showTitle(Bundle)` sets the title only when the bundle is non-null and holds a title. That keeps non-page fragments from blanking it. `show` calls it with the new fragment's arguments. The back stack listener calls it with the arguments of whatever `findFragmentById(containerId)` now holds, before `onShownChanged`. Order matters in `show`: when it isn't adding to the back stack it first pops everything, and the listener may set the underlying page's title. So `showTitle` for the new fragment has to run after that pop, right before the replace transaction. I'm assuming `FragmentInfo.getArguments()` is always non-null when the info exists; that is probably true but worth confirming.

A test should start on the list page, push `tab2.html` through `App.showFragment` and expect "Guides". It should then finish that fragment and expect "Links", then `navigateTo` `media.html` and expect "Media". This covers push, pop, and replace.